RoomChatView no longer lines up with the contracts it depends on. The room input bar can report a gift tap that has no chat message behind it, and the chat helper now exposes its connection state differently. The view should compile against both again, and disconnecting should still refresh the input's enabled state and hint.

RoomChatView builds an anonymous RoomInputBar.OnRoomInputBarListener, and its onGiftClick currently takes a non-null Chat. The listener interface now probably allows a gift tap without a chat message attached, so the override has to take Chat? to match. The data then goes toward the view's own listener, whose showGiftView is also declared with a non-null Chat. I am widening that to Chat? as well rather than adding a non-null assertion or a null early return at the call site. A null should mean "open the gift panel with no target message" and not be treated as an error. That means every implementer of showGiftView needs a look so that none of them dereferences data without a null check.

In disConnectChat, chatHelper.setConnected(false) becomes an assignment to the connected property. This probably follows the helper exposing a Kotlin property in place of a setter-only method. The sequence stays the same: mark the chat disconnected, then call setTalkEnabledAndHint. A test should cover two things. First, a gift tap with null data reaches showGiftView without crashing. Second, after disConnectChat the input reflects the disconnected state.